EventServiceLogger's lazily created singleton is not published reliably across threads. A thread calling singleton() can see a non-null reference to a logger whose construction is not yet visible to it. Callers on any thread must always get a fully initialized logger.

Right now singleton() does double-checked creation. It reads mySingleton without a lock, and only if that read is null does it lock on the class's own Class object and check again. Because mySingleton is a plain static field, the unlocked first read has no happens-before edge with the constructor's writes. Under the Java memory model, another thread can therefore observe the reference before the BaseLogger state set up in the constructor is visible. The existing javadoc already admits this ordering gap.

The smallest fix that keeps the lazy, mostly lock-free fast path is to declare the field volatile. The write then publishes a fully constructed object, and every unlocked read that sees the reference also sees its construction. I could instead make the whole method synchronized, but that puts a lock on every logging call, so I am not doing that. An eager static initializer would also work, but it changes when construction happens, so I am not doing that either. The javadoc has to be updated so it says the field is volatile and the first read is ordered. A test can only really check that concurrent callers all get the same non-null instance, because reordering is hard to reproduce.